Some helpers in the UI utilities class copy their parameters into local variables that add nothing. MostrarDialogoSiNO copies its activity into actividadFinal, and obtenerDrawableFromDrawFolder copies the image name into nombre. The extra names make the code harder to read and hide which value is really used. The parameters should be used directly. Behaviour must stay exactly as it is, including the null and empty-name handling.

In MostrarDialogoSiNO the parameter mActividad is already declared final, so the anonymous Runnable passed to runOnUiThread can capture it directly. The local actividadFinal only repeats it, and the AlertDialog.Builder is built from that copy while runOnUiThread is called on the original. I'll rename the parameter to actividad, which drops the odd "m" prefix usually kept for fields, and use it in both places. The CountDownLatch wait and the dialog content stay as they are. In obtenerDrawableFromDrawFolder, nombre is just an alias of nombreImagenDrawable. I'll use the parameter in the null/empty check and when building the "drawable/" uri. The null-when-missing result and the imageResource > 0 guard do not change.

This is a readability cleanup like the one where MainActivity inlines a temporary string. Renaming a parameter does not affect callers, but I'll check for any reflection or docs that mention the old name. Tests should confirm that a null or empty name returns null, that an unknown name returns null, and that the dialog still blocks until the user answers and returns the answer.